The close button in the top app bar appears only when a connection error is flagged. So callers cannot show it for any other reason, such as a screen that always wants a close action. The button's appearance should depend on a general visibility flag chosen by the caller, still combined with the customization's showClose setting. That lets the component be reused beyond the connection-error case.

Right now CloseButtonContent takes a boolean called hasConnectionError. It emits the close button only when that flag and customize.getShowClose() are both true. The button's behaviour has nothing to do with connection errors, though: it calls onClose and renders a remembered CloseIconContent from the same TopAppBarCustomize. The name ties the component to one reason for showing it. Any caller that wants the button for another reason would have to pass a misleading "error" value.

I am renaming the field and the constructor parameter to visible and keeping the logic exactly as it is. The button still needs both the flag and getShowClose(), and it still calls onClose when pressed. The header comment changes to describe the flag as "marked visible". I prefer this to adding a second flag alongside hasConnectionError, because the condition is really just one caller-decided visibility bit. The argument position and type stay the same, so existing callers probably keep compiling, but it is worth checking that they pass the intended value. A test should check that the slot stays empty when either visible or showClose is false, and that the button appears and calls onClose when both are true.